The frame selector controller is hard to read because its names don't match what they hold. The public adapter for the top-level frame tabs is called the same thing as the adapter class. The activity holds the controller in a field also named patternAdapter, so the code reads patternAdapter.patternAdapter. The image picker field, the item callback parameter ("icon") and the decoded bitmap local ("bitmplap") are also misleading or misspelled. I'd like these renamed so each name says what it is. Frame selection and image loading must behave exactly as they do now.

The controller keeps a public PatternAdapter field named patternAdapter. It is built in setup from FrameLoader.loadFrames and used in several places. selectFrame uses it to turn a frame name into a tab index, falling back to 1 when findPositionByName returns a negative value. buildAdapters walks its items to create a child PatternAdapter for each tab, except local folders with no images. It is also the adapter the editor activity attaches to its pattern RecyclerView. So it is the tab strip, yet its name only repeats its type. In the activity, the controller lives in a field that is also called patternAdapter. The result is patternAdapter.patternAdapter when setting the recycler adapter, and patternAdapter.patternAdapter.c() after a download completes. That is the main source of confusion. Calling the inner field tabAdapter describes its role and breaks the doubled name.

The other names have similar problems. The ImagePicker field is called imageSession, but the only read I can find is imagePicker's imagePath inside the load callback, so imagePicker is simply its type and purpose. The OnPatternSelectListener callbacks receive a FrameItem but name it icon. Inside both anonymous listeners in buildAdapters, the decoded Bitmap is called bitmplap, which is a typo. Since that bitmap is what gets passed to listener.onFrameLoaded, frame is the natural name. I also want the parameter name in the interface declaration and in PatternAdapter.setItems (currently icons) to match, so the vocabulary is consistent across both classes.

I am choosing plain renames over anything structural. One alternative would be to wrap the tab adapter behind an accessor or to rename the activity's controller field instead. But the activity field is outside this class, and the controller's field is public and read directly. Renaming it in place is the smallest change that removes the ambiguity. The activity's controller field keeps its name for now. patternAdapter.tabAdapter already reads far better, and the activity field probably deserves its own look later.

Because tabAdapter is public, every external reference has to move with it. I know of the two uses in the editor activity, in initialisation and in the download-completed branch. A project-wide search is still needed, since the compiler will only catch source references. I doubt anything reaches the field reflectively, but that is worth a quick check. Parameter and local renames are purely local. Renaming the interface parameter does not affect implementers, and the empty implementation at the bottom of the controller gets the same name for consistency.

No logic should move. The fallback of index to 1 for unknown names and the decrement that follows stay as they are. So does the clean-up of empty local folders through FileUtils.cleanUp, and so does the reload of tab items when tabAdapter.items.size() differs from adapters.size() + 1. I'll be careful that the rename touches each occurrence of the field inside buildAdapters, including the getPath and path reads in the empty-folder branch, so no stale reference slips through.

For tests, the aim is to show behaviour is unchanged rather than to exercise the rename itself. A useful check selects a known frame name and confirms the expected tab and child adapter become active. It should also confirm that an unknown name lands on tab 1. Another check covers a local folder with no images: it gets no adapter, and the tab list is reloaded so tab and adapter counts line up again. Choosing an item should still deliver a decoded bitmap to onFrameLoaded with the same position.